The fragment that lists incident areas with their counts is hard to read and out of step with the classes around it. It calls helpers with unclear one-letter names to create its view model, start background loads and add the list divider. It also sets adapter fields that no longer match the adapter's naming for counts, areas and the two click callbacks. The fragment should use the same readable AndroidX, Kotlin and Anko calls that its sibling fragment and the view model now use, and it should line up with the adapter's fields. Behaviour must stay exactly the same.

Today `viewModelLazy` is built with `f.i.b.f_2.r(this, j.a(IncidentViewModel.class), …)`, and the view model comes from the activity's store and factory producers. `loadCounts` starts `LoadHotSpotsAction` through `h.b.a.b.a(vm, null, action, 1)`. The divider is added with `areasView.g(new l(viewContext, 1))`. The observers write into `adapter.incidentCount` and `adapter.incidentAreas`, and the click handlers go into `onAreaClick` and `onAreaToggle`. None of these names says what it does, so a reader has to trace each one to learn that it creates a view model, runs work off the main thread, or decorates the list.

The fragments and the view model are moving together to named APIs. `IncidentsFragment` already uses `FragmentViewModelLazyKt.createViewModelLazy`, `Reflection.getOrCreateKotlinClass` and `AsyncKt.doAsync`, and `IncidentViewModel` already uses `AsyncKt.doAsync`. `IncidentAreaAction` now calls `AsyncKt.doAsync` and `removeFavorite`. So in this fragment I use those same calls, plus `addItemDecoration` with `DividerItemDecoration`. The trailing `1` in the old async call looks like a default-argument mask, so the direct `doAsync(vm, null, task)` drops it. The null second argument probably still means no custom exception handler. I keep the orientation literal `1` for the divider.

I could wrap these calls in small local helpers. That would only add another layer of naming, and the sibling files call the library directly, so matching them keeps the code base uniform. I keep `ActivityViewModelStoreProducer` and `ActivityViewModelFactoryProducer` as they are, because the view model must stay shared with the activity and its other fragments. The adapter field names are the riskiest part. `counts`, `areas`, `onItemClickListener` and `onFavoriteClickListener` have to exist on the adapter with the same types. I still need to check that the adapter changes with this, or the fragment will not compile.

The behaviour around these calls has to stay the same:
- Each load gets a fresh `MutableLiveData`, so stale results never reach the new observer.
- Observers are bound to `getViewLifecycleOwner()`.
- An empty count map still means the load failed, and only a non-empty one is stored in the adapter.
- `previousCount` is still read before the area list is replaced, so a change in size triggers a reload of the counts.
- Kind 0 still opens the details and kind 1 still toggles the area. In `IncidentAreaAction`, that toggle now flips `isFavorite` and calls `removeFavorite` when the area is cleared, which I should confirm keeps the same result in the database.

A test should check the following:
- The fragment and its host activity receive the same `IncidentViewModel` instance.
- A non-empty count result lands in `adapter.counts` and stops the refresh indicator, while an empty result leaves the adapter's counts alone.
- Emitting an area list with a different size triggers a count reload, and one with the same size does not.
- The item and favorite listeners are wired to kinds 0 and 1.
- The list has a divider decoration after the view is created.